The menu test helper can only press a button by touching the stage at its centre. That misses buttons that other actors partly cover. The endless mode button on the main menu is one: the bottom bar overlaps its placeholder art. So a test cannot enter endless mode and check that the menu frames atlases stay loaded. I want a way for tests to click a covered button.

The existing helper maps the actor's centre to stage coordinates and calls stage.touchDown and stage.touchUp there. The stage hit-tests that point, so whichever actor is on top gets the touch. For the endless mode button ("3" in MainMenuGroup), the bottom bar sits over part of it, and the click probably lands on the bar instead. Moving the touch point around would be fragile and would depend on the placeholder art. I'd rather skip hit-testing and deliver the events straight to the actor.

So I'll add a second click overload that takes an Actor. It builds an InputEvent for touchDown and then touchUp, sets the stage from GStage.getStage() and the stage X/Y at the actor's centre, and calls actor.fire. Then it runs three frames like the existing helper. Listeners such as ClickListener probably check that the touchUp is still over the actor, so the coordinates still matter. The new test sets max rank to 5 and clicks the button. It then asserts that BlessGroup appears and that ui/ui_advance_bg.pack is still loaded in GAssetsManager.